The download progress, completion and failure updates that the main activity listens for are picked up from any app on the device that sends a broadcast with the same action name. That can make the screen show downloads as active, finished or failed when nothing of the sort happened. These updates should be accepted only when they come from this app. The browser, transfer screen and download service need the same treatment.

In NAPActivity, the receivers for "NAP_INTENT_FILTER_DOWNLOAD_ACTIVE", "NAP_INTENT_FILTER_DOWNLOAD_SHOW_COMPLETE" and "NAP_INTENT_FILTER_DOWNLOAD_SHOW_FAILED" are registered with the two-argument registerReceiver. That form sets no sender requirement, so any app that knows these plain action strings can reach downloadActiveReceiver, downloadCompleteReceiver and downloadFailedReceiver. I plan to use the registerReceiver overload that takes a broadcastPermission and a null scheduler handler. The permission name will live on RemoteNetworkService next to the action constants, so every screen uses one shared value.

I prefer a signature-level permission over a change to the action strings or checks inside each onReceive. A different name can still be copied, and a check in every receiver would be repeated many times. The Android framework then drops a broadcast whose sender lacks the permission before it reaches the receiver. The manifest probably has to declare the permission at signature level and request it, or the app's own broadcasts will stop arriving too. Each sendBroadcast call for these actions still needs a look. WebBrowserActivity, TransferActivity and the receivers in RemoteNetworkService, apart from the pending and FTP reconnect ones, get the same registration. A test should confirm two things: the app's own download broadcasts still update the UI, and a broadcast with the same action from another package does not.